After deleting the last favourite, the test waits for the empty placeholder by calling `isShown()` straight on the result of `findViewById(R.id.llEmptyFavorite)`. If that view is not found yet, the wait throws a NullPointerException instead of polling. The test should keep polling, as the open-empty-favourites wait already does.

Right now `openEmptyFavorites` clicks the favourites menu item. It then polls with `Wait.until` for `llEmptyFavorite` to be non-null and shown. The delete test waits for the same "the empty favourites" condition after it confirms the delete dialog, but its lambda skips the null check. If the placeholder view is not there on a poll, the lambda throws instead of returning false. That probably makes the test fail on a crash rather than a clear timeout. The two waits also carry the same condition text, so they can drift apart.

I'll pull the wait out into its own helper, `waitForEmptyFavorites`, with the null-safe check. `openEmptyFavorites` will do the click and then call it, and the delete test will call the helper directly instead of using its inline lambda. I'm not making the delete test call `openEmptyFavorites`, because that would click the menu again instead of observing what the delete itself produced. What the test should pin down is only that the placeholder becomes visible after the delete.